When the magnetometer calibration dialog is dismissed with Back or a touch outside it, the sensor listener it registered keeps running. The close button releases it, but cancelling does not, so the magnetic field sensor stays registered after the dialog has gone. That wastes battery and can leave stale accuracy callbacks aimed at views that are no longer on screen. Cancelling the dialog should release the sensor exactly as the close button does. The calibration prompt dialog has the same problem: a ticked "never show" box should still be recorded when that dialog is cancelled.

The dialog is built in the fragment's dialog-creation method. That method gets the SensorManager, builds a SensorEventListener that only cares about accuracy changes, and registers it on the magnetic field sensor through SensorHelper, all before the dialog is shown. To handle Back and outside touches, it calls setOnCancelListener on the AlertDialog.Builder and unregisters the listener there. The trouble is that a DialogFragment sets its own cancel listener on the dialog it hosts, so the one set on the builder probably never fires. The cancel is routed to the fragment's onCancel, and nothing unregisters the sensor.

The fix that matches how DialogFragment works is to override onCancel in the fragment, call super.onCancel, and unregister there. That method needs the manager, listener and sensor, which are now final locals captured by anonymous classes, so I'll make them instance fields that the creation method assigns. I won't try to reattach a listener to the dialog after create(). That would fight the fragment's own wiring. Overriding onCancel is the hook the fragment is meant to expose. The close button keeps its own unregister call. onCancel only fires on a cancel, so a button press and a cancel won't both run, though unregistering twice should do no harm anyway.

The prompt dialog has the same builder-level cancel listener, which records the "never show" opt-out. It moves the same way: the checkbox becomes a field, and onCancel calls Settings.disableCalibrationPrompt with getActivity(), because the captured activity local is no longer in scope there. A test should show the dialog through its fragment tag, cancel it, and assert two things: the sensor manager no longer holds the listener, and a ticked checkbox turns the prompt off.